Logging out should reliably clear the signed-out user's most recently active login log: mark it OUT, turn remember-me off and erase the stored password. It should never affect another user's log. If the database is unavailable, logout should still return to the login screen instead of failing.

Right now `execute` assumes `CommonDatabase.getInstance(activity)` always yields a database and calls `configDao()` on it directly. It also looks the record up with `getLoginLog(userId)`, although the comment above says it marks the latest log. The DAO's existing `getLatestLog()` takes no user and returns whichever log on the device was active last. Calling that as it stands could clear a different user's saved password, so it needs a look before use. I plan to give `getLatestLog` a `userId` parameter, filter on `user_id` and still order by `active_datetime` descending. I then call it with a safe call, so a missing database just falls through. The write goes through an `updateLog` wrapper around `saveLoginLog`, so the behaviour stays the same. Any other callers of the parameterless `getLatestLog` have to be updated.

The guard checks both `configDao` and the log, and `App.returnToLogin()` still runs in every case. A test should pin four things. First, with several logs for the user, only the most recently active one becomes OUT, with `rememberMe` false and an empty password. Second, another user's log stays untouched. Third, a null database still returns to login. Fourth, a user with no log still returns to login.